FileBrowser carries dead locals. An image array is built and never read. A project path string is assembled in notifyResult but never used. There are one-off temporaries and a boolean that only restates a null check. This clutter hides what the code actually does and should go, with behaviour unchanged.

In the constructor, FileBrowser builds an imgTypes array from fileIcon and dirIcon, and nothing ever reads it. loadEntries stores a DirectoryLoader in a local only to pass it to a new Thread. notifyResult concatenates a "file:///" path from fileBrowser.path and selectedName and then never uses it. It also copies error != null into errorOccured just to test that flag once. I am removing the unused array and path and inlining the single-use temporaries. The listener still gets failureCommand when error is set and selectCommand otherwise, and the loader thread still starts the same way.

The same kind of cleanup applies in the XML exporters. There are redundant locals for timestamps, a discarded formatIsoTimestamp call on the end time, and a pointless (String) cast on null. Building the path string had no side effects, so dropping it is safe. I should check that no warning suppressions or later code depended on these names. Nothing observable changes, so existing tests should pass untouched. A useful test would check which command notifyResult delivers in the error case and in the success case.